Event handlers across the app, such as the one in SeeAllShortcutFragment that opens shortcut settings when a category is clicked, are marked with a project-local annotation. They should be marked so that the GreenRobot EventBus recognises and dispatches to them directly, keeping event delivery consistent across the codebase.

Today clickCategoriesForSettingShortCutEvent in SeeAllShortcutFragment carries the @EventSubscriber annotation. It handles ClickCategoriesForSettingShortcutEvent by navigating to ShortcutSettingFragment. Other classes, such as MyCartPresenterImpl, MyCloudFragment, AudioBookActivity and KidStoreTabFragment, are being moved from @EventSubscriber to org.greenrobot.eventbus.Subscribe at the same time. So this handler has to move too. Otherwise it is the odd one out, and it would probably stop getting events if the bus only looks for @Subscribe methods. I would rather switch the annotation than keep a wrapper or alias. Each file should name the library type plainly, which is the pattern the sibling files are moving to.

This file does not import EventSubscriber by name, so the only import to add is org.greenrobot.eventbus.Subscribe. The handler body and its event type stay the same. The register and unregister calls elsewhere in the fragment still need a look, to confirm they go to the same GreenRobot bus. A test should post ClickCategoriesForSettingShortcutEvent while the fragment is registered and check that navigation to ShortcutSettingFragment happens.